The flight list screen decides sorting and cabin filtering by comparing against bare integers: 11, 12, 13 and 14 for the sort orders, and 21, 22 and 23 for economy, first/business and all cabins. The same codes are already defined by name in the flight popup menu factory, so the two places can drift apart without anyone noticing, and readers have to rely on comments to know what each number means. Please make the screen use those shared definitions everywhere it sets or tests these codes, with no change in behaviour.

Right now FlightList2Activity treats sort and cabin choices as raw ints. mSortBy starts at 11, and initSortStatus resets it to 11. The time button toggles between 11 and 13, the price button between 12 and 14. sortByParam branches on type 11, 13 and 12. cabinIndex is forced to 23 for ticket changes and when FlightCache.getCabinFilterType() returns 0. The display filter, the hasHighCabin check, the empty-view fallback and the cheapest-cabin selection all compare cabinIndex against 21, 22 or 23. Only the comments say what these numbers mean, and the same values also flow in and out of the popup menus and mFLightFilter.setMCabinIndex.

The risk is that these codes belong to the popup menus and the filter, not to this screen. FlightPopMenuFactory already exposes named constants for them: FLIGHT_SORTBY_TIME, FLIGHT_SORTBY_TIME_DESC, FLIGHT_SORTBY_PRICE, FLIGHT_SORTBY_PRICE_DESC, and FLIGHT_SORTBY_CABIN_ECONOMY, FLIGHT_SORTBY_CABIN_FIRST and FLIGHT_SORTBY_CABIN_ALL. If someone renumbers them there, this activity silently stops matching. The simplest fix is to import FlightPopMenuFactory and use its constants at every site. A local set of constants or an enum in the activity would repeat the definition and keep the drift risk. An enum would also change the int values that cross into mFLightFilter and FlightCache, which is far more churn than this needs.

Before swapping anything, I have to confirm that each constant's value really matches the literal it replaces: time 11, price 12, time descending 13, price descending 14, economy 21, first 22, all 23. The field comment on mSortBy and the inline comments back this mapping up, but the factory is the authority, so I still need to look there. If any value differed, this would stop being a pure rename and would change which sort or filter runs.

Some values stay raw on purpose. FlightCabinPopMenu.setCheckId(1) is a menu row index, not a cabin code, so it keeps its literal. The zero check on getCabinFilterType() is an "unset" sentinel with no matching constant, so it stays too. The value from getCabinFilterType() is passed straight through unchanged, so it has to use the same numbering as the factory. That is probably true, since it is already compared and passed that way, but it is worth a look. The price-descending sort branch falls outside the three conditions I'm changing, and I should check whether it tests type == 14 directly so I can replace that literal as well.

The comments that mention the numbers, such as the sort-code comment, "all cabin classes (23)" and "economy alone (21)", still describe the same values correctly. I can leave them for now, or later reword them to refer to the names. No other file needs to change, because the constants already exist and only the import is new here.

Behaviour should be identical, so tests should pin that down. The time button should toggle between ascending and descending order, and likewise the price button. Ticket changes and a zero cabin filter type should both fall back to all cabins. Economy-only filtering should still show the "show first cabin" hint when higher classes exist. With all cabins, the cheapest first entry should win, and a tie should keep economy. A small assertion that the factory constants equal 11–14 and 21–23 would catch accidental renumbering.